In the favorite clans sort dialog, choosing an option can sort by a different field than the label says. "Personnel count" and "tag" get swapped. The sort applied should match the option the user tapped, so the list order makes sense.

showSortDialog builds two parallel lists, titles and sortKeys, and the chosen index picks from both. The titles go name, then personnel count, then tag. The sortKeys go "name", "tag", "military". So picking the second title sorts by tag, and picking the third sorts by military count. The doc comment even admits the two lists are in different orders. The cause is simply this ordering mismatch, not the index handling itself.

The simplest fix is to reorder sortKeys to "name", "military", "tag" so both lists line up, and to rewrite the comment to say they must stay in the same order. I'd rather not reorder the titles, because the ordinal from fragment.sortOrder probably preselects an entry in the same index space. That needs checking against the sortOrder enum order. The fallback to the first entry for an out-of-range ordinal stays as is. A test should check that every index maps to the key matching its title.